When a test ends the app started by the last main(), the Device tab's refresh, which runs one second after the watch connects, never gets to run before the activity is destroyed. The watch-connected refresh path therefore goes unexercised, and the app can end with that work still pending. Ending the app should let this delayed refresh run first, so tests cover what a real session does.

Watch.close() currently goes straight through controller.pause().stop().destroy() and then clears the controller. Robolectric's main looper is probably paused, so anything posted with a delay is still queued when destroy runs. The Device tab schedules its refresh one second after the watch connects, so that refresh never executes in the test and the activity is torn down underneath it.

I'll split the chain. First pause and stop. Then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed refresh fires. Only then call destroy. Idling while the activity is merely stopped seems right: the screen still exists, and destroy still unsubscribes everything from the app-wide event bus afterwards. If the connect happened earlier, idling a full second still covers the remaining delay. Tests using close() should now check that the refresh ran and that nothing touches a destroyed activity.